The artist cover panel still reaches other widgets through the old widget-instance holder and reads the old ownership field on chooser entries. The rest of the application now finds widgets through a central widget registry, so this panel has to follow suit and keep clearing covers and ignoring foreign entries.

Today, when the panel gets a player event of type 14, it clears the cover for the deck's `getId2()` by calling `setCover(id, null, null)` on `WidgetInstances.getInstance().artistCoverPanel`. Later it looks up a chooser entry and returns early if `entry.owner` is null or is not this panel. Other code is moving off `Application2` and `WidgetInstances`: `ControlFocusPolicy` now reads `WidgetChooserRegistry...findEntry(...).currentWidget`, and `FileArchiveController` goes through `WidgetRegistry.getInstance()`. So these two references in the panel must move to the same access points, or they fall out of step with everything else.

I could just call `setCover` on `this`. But the current code deliberately goes through the shared instance. I keep that route and point it at `WidgetRegistry.getInstance().widgetsPanel`. I still need to confirm that this field holds the cover panel, and that it is set before any type 14 event arrives. The ownership check keeps its exact form: a null `currentWidget` or a different widget still means the panel returns early. A test should check two things. A type 14 event clears the cover for that deck's id. An entry whose `currentWidget` is null or is another widget is ignored.